When dynamic translation is on, texts built in code, such as a toast after moving all users, can vanish entirely if no translation arrives. This happens when no model is available, when translation changes nothing, or when the answer is dropped. The message should still appear, in its original text, once it is clear no translation is coming, and translated when one does arrive.

Right now `translate` passes the caller's consumer straight into `translator.translateProperty` under a throwaway owner. The consumer runs only when a translation is delivered. If the request ends with nothing, because there is no model, the parts come back unchanged, or the answer is discarded, the target is never called. A toast or dialog text built in code then simply never shows. A view would at least keep its own text, but a one-shot consumer has nothing to fall back on.

I don't want to hand on the plain text up front and then again when translated. That would show a toast twice. Instead I wrap the target so it records a delivery. I look up the `TranslationSlot` that `translateProperty` keeps for the owner's "text" property, and add an idle handler on the main looper. While the slot still looks pending (text set) and its generation is current, I keep the handler and wait. A later generation will never answer the request. Once the request is over and nothing was delivered, I pass the original text and drop the handler. A missing slot falls through to that same check.

The test should turn on wifi-only so no model is there and expect the untranslated toast "1 users moved to /". It should then re-enable translation and expect translated texts.